The battery notifier still gets its application context from `platform.context.global.Info`, and it reads its channel id through an older `TimeConstants` key accessor. Other battery classes have already moved to the shared context provider and the renamed constants. This class needs to follow so it keeps building and reads the same stored value.

`BatteryActivityLauncher` calls `Info.getContext()` in two places. One is `getChannelId`, which reads an int from `PrefsHelper` using `TimeConstants.getPrefKey()` with a default of 0. The other is `isEnabled`, which passes the context to `PermissionHelper.INSTANCE.isGranted`. Other classes in the module now take their context from `app.util.AppProvider`: `BatterySaveBridge` already does. `TimeConstants` also exposes its keys under new accessor names. I'll swap the import and both call sites to `AppProvider.getContext()`, and point `getChannelId` at `TimeConstants.getTextA()`.

Before I do, I need to confirm that `getTextA()` returns the same key `getPrefKey()` used to. If it doesn't, stored channel ids would silently come back as 0. I'll also check whether anything else still imports `Info`. A test should pin two things: `getChannelId` returns the saved preference value, and `isEnabled` reflects the permission state when both use the new provider's context.